The server message dispatcher still calls several shared helpers by their old names. These are the BLE record refresh, the date-time parsing and current-seconds helpers in TimeUtil, the MixPad host check, the per-gateway data cleanup and the model cache. Those helpers are being renamed or reworked elsewhere, so the dispatcher no longer lines up with them and will not build. It should call the current helpers. Status reports, countdowns, security warnings, device deletion, frequent-mode updates, gateway info and linkage updates must behave the same for users as they do today.

The dispatcher is a switchboard that reaches into many utilities. Several of those are changing name or home in the same piece of work. BleRecordManager.updateRecord becomes a scheduling call on DeviceRecordScheduler. TimeUtil.parseTimeMillis and TimeUtil.getCurrentSeconds get new names. DeviceCapabilities.isMixPad becomes a check that names what it tests, a MixPad host uid. DataCleaner.clearHubData and DeviceCapabilities.saveModel are renamed too. Left alone, this file fails to compile, so I follow every call site. I change no surrounding logic.

The status report path shows what has to be preserved. Report time comes from updateTimeSec multiplied by 1000L when present. Otherwise it is parsed from the updateTime string. It is saved to DeviceStatusPrefs only when it is greater than zero. Only the parse call changes. The same parse is used for the security warning's updateTime, which defaults to 0L when null. It is also used in the frequently-mode handler, where a missing updateTime reaches the parser as an empty string, and in the linkage handler. I need to check that parseDateTime returns the same millisecond value parseTimeMillis did. That includes what it returns for an empty or malformed string. If it threw or returned something non-zero for "", the frequently-mode event would carry a bogus time.

In activateCountdown, the current time in seconds is the fallback when updateTimeSec is absent. currentTimeSeconds has to keep returning an int in seconds, not millis, because it goes straight into ActivateCountdownEvent.

Three renames need more than a mechanical check. First, the BLE record refresh after a status write becomes scheduleCheck. "Schedule" suggests it may now run later, or be coalesced, instead of immediately. The comment there says the record is refreshed for the current family after the status is written, whatever the branch chose. A deferred check still satisfies that, as long as it always runs for the current family id and the device. I should confirm it does not drop the call when one is already pending for another device. Second, the uid-only online report uses the capability check to decide whether the gateway's own device stands in for the missing deviceId. isMixpadHostUid must accept exactly the uids isMixPad accepted. Otherwise the online flag lands in gateway prefs instead of on the device. Third, on device deletion without a deviceId, the data for that uid in the current family is cleared. clearUserData must still clear that same per-uid data and not something broader, such as the whole account's data. The name alone makes that worth reading through.

I could keep thin wrappers with the old names on the helpers to avoid touching this file. But that leaves two names for one behavior, and the other callers are moving anyway. Calling the new names directly is cleaner. The import for BleRecordManager goes, and DeviceRecordScheduler replaces it.

Tests should pin down these points. The status report's time uses the seconds field over the string and is skipped when not positive. The uid-only online report for a MixPad host resolves the deviceId from DeviceDao and updates the device's flag. A countdown reply without updateTimeSec uses the current time in seconds. A frequently-mode reply with no updateTime still posts its event with the parser's result for an empty string. A status update in the relevant branch asks for the BLE record check with the current family id. Any other callers of the old helper names elsewhere in the project also still need a look.